Screens like the bind-phone settings page reach their layouts, view ids, strings and colours through a separate `AppResources` holder, not through the module's own generated resource class. That holder has to be kept in step with the XML by hand. When it drifts, a screen can point at the wrong or a missing resource, and the compiler won't notice. The bind-phone screen and its sibling account screens should reference resources directly through the standard generated class. Their behaviour should stay exactly the same: the same layout, the same texts, and the same enabled and disabled colours on the resend control.

Today `BindPhoneActivity` goes through `AppResources` for every resource it touches:
- the layout via `LayoutRes.activity_setting_bind_phone`
- the three views via `IdRes.phone`, `IdRes.validate_code` and `IdRes.request_validate_code`
- strings via `StringRes`: the confirm button, the submitting message, the success toast, the two validation toasts, the countdown suffix and the resend label
- the two colours of the resend control via a nested class oddly called `Color2`

None of these names carries any logic. They are a second table of resource ids sitting next to the one the build already generates from the XML.

That second table is the problem. Each entry must match the generated id, and nothing ties them together. If a layout or string is renamed or removed, the mirror can keep compiling against a stale value. The only symptom would then be a wrong view, a wrong string or a crash at runtime. With the generated `R` class, a missing resource becomes a compile error. The names also read the way every Android developer expects: `R.layout`, `R.id`, `R.string`, `R.color`, `R.array`.

The code suggests one alternative: keep `AppResources` and make its fields alias `R`. That only adds a layer that still needs maintenance, and `Color2` shows it does not even follow the resource type names. I would rather point every call site at `R` from the `com.drametec.monking.base` package, the same package `AppResources` lives in today. I swap the import and change each reference mechanically.

The edge cases are about exact names. Several resource names are misspelled: `comon_submiting`, `common_update_sucess`, `phone_verfycode_error`, and the `anwser` in the registration arrays. I keep them as they are, because the generated fields are probably spelled that way, and correcting them here would break the build or need XML renames. I also need to check that no call site depends on these ids being compile-time constants, such as a `switch` over view ids. Generated ids in a library module are probably not final. This file compares with `if` only, so it is fine. The rest of the file keeps its logic:
- the phone regex `1[3-8]\d{9}`
- the non-empty check on the code
- the order of `setEnabled` and `setTextColor` calls in `enableResend`, `disableResend`, `showCountdown` and `resetResend`

The same migration has to happen in the sibling screens: `RegistActivity`, `RegistAnwserActivity` for its string arrays, and `ProfileActivity`, plus whatever else still imports `AppResources`. `RegistAnwserActivity` also holds its answers in a map declared with an unclear type name. The support library's `ArrayMap` is the readable equivalent, and I would switch to it while I am there. Once no caller is left, `AppResources` may be removable, but that still needs a look across the project.

For testing, the key check is that the module compiles with every reference resolving through `R`. Beyond that, a UI test of the bind-phone screen should pin down these behaviours:
- the layout inflates and `w.a` finds all three views
- an invalid phone such as 12800000000 shows the phone-format toast
- an empty code shows the code-error toast
- during the countdown the control shows the count plus the seconds suffix in the gray colour
- after reset it shows the resend text in the app colour and is enabled again